The blur views rely on helper classes with unclear names (e.g. `ik.j_2`, `ik.BlurSetup`, `e0.ContextColors`) instead of the standard blur library and AndroidX helpers. This makes the blur code hard to read and maintain. BlurDialog and BlurView should use the eightbitlab blurview library and ContextCompat, keeping the same blur behaviour.

Right now BlurDialog gets its overlay color from `ContextColors.getColor` and sets up the blur controller through properties: `rootBackground` takes the window background, `blurAlgorithm` is built from a `j_2` instance, and `blurRadius` is set to 25. BlurView, its base class, starts with a `NoOpBlurController`, creates a `BlurSetup`, and calls `release`, `shouldDraw` and `updateSize` on it. I am moving both classes to the eightbitlab blurview API. In BlurView that means `NoOpController`, `BlockingBlurController(this, rootView, blurColor)`, and `destroy`, `draw` and `updateBlurViewSize`. In BlurDialog I switch to `ContextCompat.getColor` and to the library's setter calls: `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(RenderScriptBlur(context))` and `setBlurRadius(25f)`. The radius becomes a float here.

The library's controller has no property-style setters, so I have to use the setter methods rather than keep assigning properties. The blurview and androidx.core dependencies still need a check in the build files. Any other callers of the old controller methods also need a look. A test should confirm that the dialog still draws its overlay color and that the window background stays part of the blurred frame. It should also confirm that a rebuilt controller destroys the previous one before replacing it.